The click listener for the single-row checklist uses local names that mislead: the fetched entry is a generic `obj`, its row id is called `baseOneRowid`, and its checked flag is called `isExpanded`. The names should match what the values are, so readers stop mistaking the checked state for an expand state.

In `onClick`, both the `position == 0` branch and the else branch do the same work. Each looks up the entry through `holder.getBindingAdapterPosition()`, force-unwraps it, reads `rowid` and `isChecked`, and passes both to `adapter.fragment.navigateToRowTracked`. The problem is naming only. `isExpanded` holds `isChecked`, which suggests an expand or collapse state that does not exist, and `baseOneRowid` and `obj` say nothing useful. I rename them to `item`, `rowId` and `isChecked`, so the call reads for what it passes. The same rename goes into the sibling `BaseTwoClickListener`, the checked listener renames its own short names `b`, `a` and `h`, and other listeners probably need a look for the same pattern.

I am not merging the two identical branches here. That is a structural change, and this is meant to be a pure rename. Behaviour has to stay exactly the same. A null items list or a null entry still throws NullPointerException at `!!`, as the comment says. A test should confirm that a click passes the entry's rowid and its checked flag through unchanged.